The Workbench test helper can only take a fixed list of commands and gives back printed text. Tests for delete, bind, refresh and offline devices also need to check the devices' state after the run. Some may need to feed commands from a reader they control. The helper should support both.

Right now Workbench.run takes the station text and a varargs list of commands. It builds the network through Launcher.station, joins the commands with newlines into a BufferedReader, runs BNiagaraWbFrame against a new BBacnetLinkManager and returns the captured output. The network goes into a static field, but tests have no way to reach it. So a test like "delete removes the link" can check the printed table but cannot confirm that Ahu1 really has zero links, or that Vav2's links-changed count went up after a bind.

I'll split run into two overloads. The varargs one wraps its commands in a reader and passes them to a new overload that takes a BufferedReader directly. That keeps every existing caller working and lets a test supply its own reader. I'll also add a generic device(name) accessor that returns network.get(name) with an unchecked cast. Callers still cast to BBindableDevice in the tests, which is fine. The accessor only makes sense after a run, since network starts out null. The new tests should check that deletion empties getLinks and that bind bumps getLinksChangedCount.